The view-export and trace code passes bare float literals as the alignment argument to Utils.padStringToWidth and Trace.printColumn. The values used are 0.0f, 0, 1.0f and 1.0F. A reader cannot tell from the call site which columns are left-aligned and which are right-aligned, and the spelling differs from file to file. The alignment at each call site should be self-describing and consistent across the studio package. The output must stay exactly as it is.

In this data item's export, each field line goes through Utils.padStringToWidth with an alignment float. The type, name, FB name and flag columns pass 0.0f. The count column (from getMinOccurs) and the size column pass 1.0f. printDataItem also calls Trace.printColumn with 0.0f for fbName and flag. The numbers work, but they are magic values. The same file uses 0.0f here, and sibling classes use 0 or 1.0F for the same meaning. The intent is only clear if you know the helper treats 0 as left and 1 as right.

I'll use Component.LEFT_ALIGNMENT and Component.RIGHT_ALIGNMENT from java.awt. AWT defines them as 0.0f and 1.0f, so the values passed stay the same and the output is unchanged. A new local pair of constants on Utils or Trace is another option. But the float-in-[0,1] convention is probably modelled on AWT alignment anyway, and the studio already imports java.awt in its table code. Reusing the standard names avoids inventing a parallel vocabulary. The one cost is a java.awt.Component import in otherwise non-GUI classes, which I accept.

The same substitution has to go everywhere these helpers are called with a literal. That covers CobolDataItem's view export, COBOL declaration and trace output, DataItem's trace columns, the record view header, and ColumnDefinition plus traceTable in the table code. I should grep for any remaining literal alignment arguments. A test should pin down byte-identical export output for a sample record: left-aligned type, name, FB name and flag columns, right-aligned count and size columns, the two-space separators, and the null value. It should also check that the trace column widths are unchanged.